The student list breaks when any student comes back from the API with a null or non-ISO date of birth: that one bad record keeps the other students from being listed. Such a student should be skipped, and the remaining students should still be shown.

Inside the loop over `studentsResponse`, each element already has its own try that catches only `JSONException`. A student with a missing field is skipped, as the comment says. The birth date is probably read with something like `getString` and passed to `LocalDate.parse`. With org.json, a JSON null likely comes back as the text "null", which makes the parse throw `DateTimeParseException`. That exception escapes the per-element try, so the whole list suffers for one record. I still need to check exactly how it ends up handled further out.

The fix is a second catch on the same try, for `DateTimeParseException`, that prints the stack trace like the existing one. Catching a broad `Exception` would be simpler, but it could hide real bugs. I'll update the comment to mention null and non-ISO dates, and add the `java.time.format` import. The test adds a student whose `dateOfBirth` is JSON null to the stub data, and checks that exactly "Ann Lee" and "Ben Okafor" are listed.